The Compose screens pass the empty modifier and default alignments to layout helpers through opaque references such as u0.n_2.a and u0.b_2.p. That makes the layout code hard to read and review. Those call sites should use the standard Compose Modifier and Alignment names instead, with no change in behaviour.

In this voice section, the spacer under the banner button is built by calling androidx.compose.foundation.layout.c_2.e with u0.n_2.a and 8. The value u0.n_2.a is the base modifier that many other screens also chain from. Its name says nothing, so a reader has to chase it down to learn it is just the empty Modifier companion. I plan to import androidx.compose.ui.Modifier and pass Modifier there. I am keeping the c_2.e helper and r.b_2.a as they are, because this is a naming cleanup and not a rewrite of the layout calls.

The same substitution has to happen across the other screens. That includes replacing u0.b_2.a with Alignment.TopStart and u0.b_2.p with Alignment.Start wherever those mappings hold. It also includes retyping u0.q_2 declarations as Modifier. I should still check that each mapping really refers to the same object. A compile plus a rendering or snapshot check of the affected screens should confirm that spacing and alignment stay the same.